When the server puts an ad network under risk control, the cached ads from that network should be loaded again. Some of them count only when they meet the server's price floor, and only for the ad ids and position types it lists. Today a cached loader cannot say enough about itself for that choice to be made. A reload also leaves no record that it was a risk-control retry, or of why.

Right now AdLoader keeps its controller and cache key as private state, which bindController sets. The controller is readable only through getCachedController. The key and the position type held in item are not readable from outside at all. Whatever walks the cached loaders to answer a risk-control response will need several things from each loader: its network, its position type (which it checks against adPosTypes, where -99 means all), and whether it is bidding. Bidding matters because includeBid decides whether bidding loaders are counted. It will also need the key, so it can find or evict the cache entry through the controller.

I add plain accessors for these. getAdPosType returns 0 when item is null, so it never throws. isServerBid and isClientBid are named wrappers over hasBid and isBidding, which keeps the caller free of bidding internals. I add riskRetry and retryType as state, with setters only, so a reload can be marked and its reason kept. A test should check the null-item default and that the two bid wrappers match the underlying methods. The code that reports retries still needs a look, to see where these fields get read.